The app still builds against the experimental kotlinx.coroutines package and calls the User singleton through Java-style getters. The project is moving to the stable coroutines library and a Kotlin-style User whose instance and fields are plain properties. As things stand, FilterActivity no longer compiles. It needs to build again, and its parallel filter search has to behave as it did before.

In FilterActivity, doSearchInParallel starts addtoFilterHash with async(CommonPool). It then calls launch(CommonPool) to await that result, print it, and save the map's toString() form to preferences, which onCreate later parses. In the stable coroutines library, CommonPool and the top-level async and launch builders are gone. Builders now need a scope, and Dispatchers.Default is the shared background pool. The field initializer calls User.getInstance(), but User is changing to expose `instance` as a property, the same way the other activities and services now read it.

The smallest change that keeps the current behaviour is GlobalScope.async and GlobalScope.launch on Dispatchers.Default. A lifecycle-bound scope would mean restructuring the activity and would alter cancellation behaviour. This is a migration, so I'm leaving that alone, and I'll update the comment so it names Dispatchers.Default rather than CommonPool. I also switch the user field to User.instance. Other User calls in this file probably need the same getter-to-property change, and I still have to check them. A test should confirm that the combined map is still written in its "{A=1, B=2}" form and that onCreate still reads it back correctly.